The preload callback for reward videos still implements the ad SDK's reward listener through unclear short names (c_2, a_2, method f), while the rest of the reward path now uses descriptive names. It must match them to compile. Its behaviour must not change.

Right now RewardCachedCallback is the listener that RewardInteractionListener hands to the provider to preload the next reward video after one is shown. Its load method only logs "onRewardVideoAdLoad__" and ignores errors. RewardLoadCallback and RewardInteractionListener are moving to the descriptive reward types, and the preload call becomes provider.showRewardVideo. So this class has to implement the same AdEventListener interface and override setRewardVideoListener taking an AdBidListenerHolder. Otherwise the argument type no longer lines up and the build breaks.

Java has no type aliases, and wrapping the old interface in an adapter would only add indirection. So I rename the imports, the implemented interface and the override directly. The body stays a single log call.

The class probably has other overrides further down, such as the error path. Those still need a look to make sure their names match the interface. A test should confirm that the project compiles and that a preload result only logs, never touching the stored callback.